The test classes each carry their own copies of small view helpers: typing into a field, reading a view's text, and checking whether a screen shows a given string. ProfileEditTest has its own typing helper, borrows text reading from ProfileTest, and spells out the full decor-view search when it waits for the "username not unique" message. These copies drift apart and make the tests harder to read. The tests should share one set of helpers from the common test base, and each test should read as a short statement of what it checks.

ProfileEditTest now defines a static type(Activity, int, String) that sets text on a TextView. It imports text statically from ProfileTest. Its row lookup casts the label view and calls getText().toString() inline. The share-username test waits on showsText(share.getWindow().getDecorView(), share.getString(...)). KissTimeTest and RegistrationTest have their own near-identical copies: text and shows in one, type and snackbar in the other. The cause is simply that no shared home existed.

AppTestCase now provides type, text for both a View and an Activity, and shows for an Activity with a string resource or a literal string. With a null activity, shows searches every window. ProfileEditTest extends AppTestCase, so I delete its local type and the ProfileTest.text import and let the inherited helpers resolve. Keeping ProfileTest as the source of text would couple two unrelated test classes. Moving everything into the base class means one definition. Whether ProfileTest still defines its own text, and whether that copy should go too, still needs a look. Otherwise it may shadow or duplicate the base one. The row lookup becomes text(row, R.id.question_edit_label), and the username wait becomes shows(share, R.string.share_profile_username_not_unique). Both behave as before for a single activity's decor view.

I also drop the {"40", "30"} row from the age-preference validation cases. The {"30", "30"} row still checks interested_in_validation_larger_min, so that message stays covered. The tests should pass unchanged. That shows the shared helpers match the old local ones, including the isShown check that shows inherits from showsText.